This activity still uses the pull-to-refresh list through cryptic names: a listener type `f.b_2`, callbacks `a` and `b`, and completion methods `d` and `h`. It also imports `AppUtils` from the `util` package. The rest of the project is moving to the readable pull-to-refresh API and to `AppUtils` in the `common` package, so this screen has to follow or it stops building. Its behaviour must not change: pull-up loads the next rank page, and the list's refresh state resets when loading ends.

Right now the activity registers an anonymous `com.lee.pullrefresh.ui.f.b_2<ListView>` on `mRefreshView`. Its `a` callback is empty because only pull-to-load is enabled. Its `b` callback calls `loadRankData()`, which continues from the current rankStart. When a load finishes, the code calls `d()` and then `h()`, but only if `mRefreshView` is still non-null, since ButterKnife.unbind in onDestroy clears the field. What these single-letter names mean is unclear on their own. The sibling screens settle it: NovFightRankActivity uses `h` for a finished refresh and `d` for a finished load-more. So `a` maps to `onPullDownToRefresh`, `b` to `onPullUpToRefresh`, `d` to `onPullUpRefreshComplete`, and `h` to `onPullDownRefreshComplete`. The listener type becomes `PullToRefreshBase.OnRefreshListener<ListView>`, and the parameter type becomes `PullToRefreshBase<ListView>`.

I'm doing a straight one-to-one rename rather than restructuring anything. I keep the empty pull-down body, call both completion methods in the same order, and leave the null guard in place. That way the only risk is a wrong name mapping, and checking against the other activities covers that. The `AppUtils` import has to point to `cn.qualelor.cartoon.common` to match the other screens. Other users of the old names elsewhere in the project still need checking.

Testing should confirm three things: the activity compiles against the renamed API, a pull-up triggers exactly one `loadRankData`, and both completion calls run after a response but are skipped without crashing once the view has been unbound.